Several methods in the live video code carry a leftover "2" suffix even though no other variant exists beside them: joinMediaChannel2, tempBindLiveInfo2 and bindLiveInfoAndSendInvite2. Their own log messages already use the plain names. The suffix suggests a second version that isn't there and confuses readers. These methods should have plain names, with behaviour unchanged.

In VideoFragment, the non-start path calls joinMediaChannel2(liveBzType). That private method checks mLiveViewModel.myUid, and if the uid isn't positive it logs "start joinMediaChannel failed". The match handler calls mLiveViewModel.tempBindLiveInfo2(infoV2). In LiveViewModel, startLiveRoom delegates to bindLiveInfoAndSendInvite2. Its guard logs "try to bindLiveInfoAndSendInvite", and tempBindLiveInfo2 logs "tempBindLiveInfo failed". The log text already uses the unsuffixed names, so renaming brings the identifiers in line with what the logs say. I could keep the suffixed names as aliases, but that keeps the confusion alive, so I'll do a straight rename. Before renaming, I need to check that nothing named joinMediaChannel, tempBindLiveInfo or bindLiveInfoAndSendInvite already exists in either class, or the rename would clash.

This is purely a rename. Method bodies, signatures and default arguments (inviteId1 = inviteId, invitedFrom = roomType) stay exactly as they are. The remaining work is finding every caller of the public LiveViewModel methods in the rest of the project and updating them. This includes any reflective or string-based references, which the compiler won't catch. No behavioural test is needed beyond a clean build. Existing tests that touch these paths should keep passing once their calls use the new names.